The enemy jump behavior no longer matches the enemy base class. It refers to a state machine, jump phase states, an attempt counter and a direction that the enemy does not expose under those names. It has to be rewritten against what the enemy really provides: its skeleton, its animation ids for rise, fall and land, its loop counter and its facing direction. The rise, fall and land sequence, the layer-1 triggers, the drift while grounded and the landing count must keep working exactly as they do now. Otherwise jumping enemies cannot be built or behave correctly.

Right now JumpState drives its phases through `owner.stateMachine`. It compares statuses against `jumpAscendState` and `jumpFallState`, moves to `jumpLandState`, counts landings in `attemptCount` and drifts by `owner.direction`. The enemy base class is being reshaped. Its documentation now says `skeleton2` is the skeleton. It declares `attackCount`/`idleCount` as the loop counters, `facingDirection` as the facing, and a block of animation ids the shared states play. GroundState is moving the same way, to `landAnimation`, `fallAnimation` and `skeleton2`. JumpState has to follow, or it points at members that are no longer the enemy's real API.

I am keeping the logic identical and only changing which members it uses. The mapping is direct. `stateMachine` becomes `skeleton2`, both for `setState` and `setLayer` and for the `originX` phase check that reads the current animation. `jumpAscendState` becomes `jumpRiseAnimation`, `jumpFallState` becomes `jumpFallAnimation`, and the land phase uses `landAnimation`, the same id GroundState uses. `attemptCount` becomes `attackCount`, and `direction` becomes `facingDirection`. The base class also has `spriteDirection`, but the drift is movement, so facing is the right one. I still need to confirm that `jumpRiseAnimation` and `jumpFallAnimation` are declared in the enemy's field list. They are probably in the part of the animation block I have not checked yet. I also need to confirm that `skeleton2` is a `BaseScene` with `originX`, since `update` assigns it to a `BaseScene` local.

The control flow has to survive unchanged. Entry resets physics, zeroes the counter and plays the rise with loop 1. A status on the rise goes to the fall with -1. A status on the fall goes to land with 1. Any other status increments `attackCount` and sets `done`. `hasChild` sets layer 1 while the jump is not done. Touching the hero sets layer 1 only when the current animation is the fall. During the fall an airborne enemy reaches `setLayer(1)`, a grounded one drifts by `facingDirection * frameTime`, and other phases only move and collide.

A test should enter the state and feed the rise, fall and land statuses in order. It should assert that `attackCount` goes from 0 to 1, that `done` flips only at the last step, and that each step requests the right animation. It should also check hero contact and the airborne fall both hit layer 1 only during the fall phase.